The J44 cast-vote coverage in our vote and tag page tests only exercises the square's view model. It checks the voting pool by calling the pool fetch directly and reading the LiveData. Nothing opens the actual voting pool screen. A regression in how that screen loads its stats or its first page, or in how it shows the list, would go unnoticed. We want a test that opens the voting pool screen against the local backend and confirms it lists the pool's casts. The challenge test should also confirm that the refusal reason is really sent to the backend.

Right now `voteAndRefusedChallenge` stubs three endpoints: vote submit, challenge submit (refused with code 30120), and the vote pool. It drives everything through a `CastSquareViewModel`. After the vote and the refused challenge, it calls `getCastVotePool("")` and asserts that the returned rows map to id 7 and that the request carried `size=20`. That tests the view model's pool call, but not the screen a user actually sees. It also mixes a list-loading concern into a vote/challenge test.

I want to split these. The vote test keeps the submit and challenge checks, and I drop its pool stub since it no longer needs it. I'll add a check that the recorded challenge request body contains `reason=spam`, because the test currently only checks the response code. A wrong or missing reason would still pass. I'm inferring the body is form-encoded from that expected substring; I should confirm it against what `cancelCastVote` actually sends.

The new test opens `CastVotingPoolActivity` with the existing `open` helper. It stubs `cast/vote/stats` with an empty object and the pool with one row and an empty `nextToken`, so the screen has no further page to chase. I could keep asserting through a view model here, but the point is to check the screen's wiring. So the assertions look at views. I wait until `emptyView` goes GONE, which should mean data arrived, then check the `rv` adapter has exactly one item. I should make sure the empty view really starts visible, or at least not GONE, on this screen. Otherwise the wait passes immediately and the item count check races the load.

On the request side, I assert stats is called exactly once. That catches double-loading on create, for example from both onCreate and onResume. On the last pool request, I check `cursor` is the empty string and `size` is "20". That pins down that the first page starts with no cursor and uses the same page size the old test checked. `queryParameter("cursor")` returns "" only if the parameter is present with an empty value. If the screen omits it, I'd get null and the test would fail, so I need to check how the activity builds that request.

Imports need `CastVotingPoolActivity`. The class doc should say J44 now covers the voting pool screen, with votes still going through the square's view model the way the CastBottomView sheets send them. `View` and `Intent` are presumably already imported, since the `open` helper uses `Intent`. I refer to RecyclerView by its fully qualified name to avoid touching the import block further.